The ResGeneralMessagesTime protocol message cannot be built through the usual Wire builder pattern. Its builder-taking constructor names a `ResGeneralMessagesTime$Builder` type that cannot be written this way in Java source, and the class has no usable builder. Callers need to set the response code and the list of general messages fluently, and to have the required rcode enforced when the message is built.

Right now the package-private constructor takes a `ResGeneralMessagesTime$Builder` and reads `rcode` and `generalMessages` from it. That dollar-sign name is not a nested type that Java source can refer to, so this file, like its siblings, does not compile as written. The fix is a real nested `public static final class Builder extends Message.Builder<ResGeneralMessagesTime>`, with the constructor changed to take that `Builder`. I could define a separate top-level class with the odd name, but a nested static Builder matches Wire's convention and what the sibling message classes are getting.

The builder holds public `rcode` and `generalMessages` fields and has an empty constructor. It also has a copy constructor that calls `super(message)` and returns early when the message is null. Otherwise it copies rcode and copies the list into a new mutable list with `copyOf`, so edits through the builder do not touch the original. The list setter goes through `checkForNulls`, which rejects null elements. `build()` calls `checkRequiredFields()` because tag 1 is REQUIRED, while the repeated list can stay unset. Tests should cover three things: building without rcode fails, a list with a null element is rejected, and a round trip through the copy constructor gives back an equal message.